The native init function only works when it is registered on a NorrinixExtensionContext. Registered on any other FREContext, it fails with a ClassCastException before it does anything. It should work with whatever context it is handed, since all it needs is the activity.

Right now the call method casts the incoming FREContext to NorrinixExtensionContext and stores it as vibExtContext. It uses that only to call getActivity(), and the comment above the cast says it plainly: any other context throws ClassCastException. As far as I can tell, getActivity() is available on the base FREContext, so the cast adds nothing except a hard dependency on one context type. The usual alternative would be an instanceof check with a fallback. That would keep the dependency and add a second code path. Dropping the cast and calling context.getActivity() directly is simpler and covers every context.

The logging calls stay as they are. One edge case remains: activity can still be null, and the following log lines call getCallingPackage() and getLocalClassName() on it. A null activity would throw there whatever the cast does, so that is worth a look. NorrinixExtensionContext probably still registers this function, so it needs no other change. A test should call call() with a plain FREContext stub that returns an activity and check that no ClassCastException is thrown.